In GroundDetailFragment's getReviewApi, the local JSON object is named subActionj. The stray "j" suffix is unclear, and similar awkward local names turn up elsewhere in the app. Rename it to read plainly so the review request code is easier to follow. The request must behave exactly as before.

getReviewApi only runs when reviewViewModel.currentPage is above 0. It builds a JSONObject called subActionj and puts DEVICE_KEY, CURRENT_PAGE and GROUND_ID into it inside a try. A put failure is only logged, and the request still goes out. The object is then serialised into the "subAction" entry of the body map with mod "Ground" and actionType "get-ground-reviews". That body is passed to reviewViewModel.makeApi. Nothing is broken. The problem is that the trailing "j" says nothing, so the name should match the map key it feeds: subAction.

This is a pure local rename. It covers the declaration, the three put calls and the toString in the map, and nothing outside the method refers to it. Keys, values, guard and error handling all stay as they are. The same tidy-up is going through other fragments and the messaging service. Any test should confirm that the body map is unchanged, with the same three keys serialised into subAction.